The charge log on the home's debug menu lists the charging back-end calls the app makes, filtered by type. That log can grow long, and the screen should show it a page at a time. Newest calls come first, and older ones are brought in when the user scrolls to the end of the list. This paging is not pinned down today. I want the screen to load one page, then the next page on reaching the end, with the order kept intact. That keeps the debug screen usable when the log is large.

The existing Robolectric tests in ChargeLogActivityTest open the activity and check, through HomeScreen.shows on the R.id.rv list, which labelled calls appear under a given type filter. Nothing checks how many entries the list holds at first, or what happens when the user reaches its end. I want the test to pin down loading a page at a time. The class comment should also say so.

The test adds fifteen CHARGE entries to LogRepository, one page and a half. The repository probably keeps entries from earlier tests, and the ids appear to order the entries. So I sleep briefly and base the ids on the current time minus a small offset. That makes them newer than anything already stored but not newer than later entries. Each entry gets a distinct start time, "entry 0" to "entry 14", so I can find rows by text. After setup I wait for "entry 14", the newest, to be visible. Then I assert the adapter's data holds exactly 10 items, which fixes the first page size. Next I scroll the RecyclerView to its last position and wait for "entry 4" to show. That is the eleventh newest, so it only appears if a second page was appended. The final check reads index 14 of the adapter data and expects "entry 0". This confirms the second page is appended after the first, keeps the newest-first order, and drops nothing.

The assertions reach into ChargeLogAdapter's data through getData, so the test needs a RecyclerView import. It also needs that accessor reachable from the test package. The activity and adapter must actually trigger the next load when the end is reached. How that is wired still needs a look. Older charge entries left over from earlier tests would sit beyond index 14, so they do not break the check.